The helper test that opens a file the way a file manager would currently breaks once a PDF goes to the text editor first. The manifest now resolves an application/pdf view to DocsActivity. When that PDF holds no form, DocsActivity hands it on to PdfActivity and finishes. The helper calls setup on whichever activity the manifest names, so it prints and saves the screen of the finished editor instead of the viewer. It also cannot open form templates (.docxf) or forms (.oform) at all. It should follow a hand-off to the activity that really shows the document. It should report that activity's name, and it should accept those two form types.

Today OpenFile builds the resolved activity with Robolectric.buildActivity(...).setup(), then waits until the screen settles. After that it prints the tree under "Screen of ${resolved.name}". That works when the resolved activity shows the document itself. Now DocsActivity is the target for application/pdf, and for a PDF without a form it starts PdfActivity from onCreate and finishes. Running the full lifecycle on an activity that has already finished is pointless, and the screen captured is the wrong one. The label also names the manifest entry, not what the user actually sees.

I plan to drive the lifecycle by hand. First I call create() and check whether the activity is finishing and shadowOf(...).nextStartedActivity is non-null. If both hold, it handed the document on. I destroy the first controller, log "Handed on to …", and build a new controller from the started intent's component class, again only up to create(). Only if that activity is not finishing do I run start, postCreate(null), resume and visible. An activity that fails in onCreate then stays a finished one. The existing wait loop and "(finished)" marker still report it. I need the ActivityController import and a var typed ActivityController<out Activity>, since the class changes.

Some edge cases matter. An activity that finishes without starting another must not be treated as a hand-off, so the check needs both conditions, not just the started intent. An activity that starts another but keeps running, such as a helper screen, should stay put. I follow only one hand-off. That covers DocsActivity to PdfActivity, and a chain longer than one would probably need a loop. The printed name switches to activity.javaClass.name so it reflects the final activity.

The extension-to-MIME map needs docxf and oform entries using the same type strings the Docs tests now declare. Only then can those files be resolved through the manifest. PdfViewerTest separately asserts the DocsActivity-to-PdfActivity hand-off. DocsFormatsTest checks that forms and form PDFs stay in the Docs editor, so this helper just needs to land on the right screen for each.